The pay repository's error wrapping has two problems. When the coroutine running a pay request is cancelled, for example because the screen is closed, the cancellation is caught, logged as a network error and returned as an ordinary failure. Callers then react to an error that never happened, and structured cancellation is broken. Also, a refused connection is never reported as a connection error; it falls through to some other error category instead. I want cancellations to propagate normally from every repository call, and refused connections to be reported with the connection error code and text.

Every method in PayRepositoryImpl follows the same pattern. It calls a suspending PayApi method inside a try, wraps the response data in Result.success, and in a catch over Throwable it logs the error and maps it through a when to a Result.failure that holds a ServiceException with a ServerType code. There are six such methods, including saveSmsShare, canOrderPay, partakeCount and postPay, and each has its own copy of that catch block. So any fix has to go into all six.

The first problem comes from catching Throwable. A suspending call that is cancelled throws a CancellationException. The catch turns it into a Result, so the coroutine carries on as if a request had failed instead of stopping. The caller probably shows an error message for something the user caused by leaving. I will add a check at the top of each catch that rethrows when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Putting the check before the Log.e call also keeps cancellations out of the "NetworkError" log. I could instead add a separate catch clause for CancellationException ahead of the Throwable one. That works too, but a one-line guard inside the existing block matches how each method is written and is easy to repeat six times. I will also update the class comment so it says that a cancellation is rethrown, next to the existing note about ServiceException passing through.

One edge case follows from this. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a caller-side timeout will now propagate rather than being mapped to a ServerType error. I think that is correct, because the caller asked for the timeout. An OkHttp read or connect timeout throws SocketTimeoutException, which is not a cancellation, so it still reaches its own branch in the when.

The second problem is in the branch that checks `is UnknownHostException, is Connection`. Connection there is the okhttp3.Connection interface, not an exception type. No thrown exception is ever a Connection, so that half of the condition can never match. A refused or failed TCP connect arrives as java.net.ConnectException. It skips the CONNECTION_ERROR branch and lands in whatever later branch or fallback the when has, which I still need to check. The fix is to test for ConnectException instead and to swap the okhttp3.Connection import for java.net.ConnectException. Once all six methods change, nothing else in the file should need the okhttp3 import, but I will confirm that.

Other socket errors need a check too. ConnectException is a subclass of SocketException, but other SocketException types such as NoRouteToHostException are not ConnectExceptions. Those keep their current mapping, and I am not widening the branch to cover them in this change. The HttpException, SSLHandshakeException, JSONException and SocketTimeoutException branches stay as they are, and so does the rule that a ServiceException from the API keeps its own code and message.

Tests should fake PayApi and pin down a few cases for at least one method, ideally all six. If the fake throws ConnectException, the result is a failure holding ServerType.CONNECTION_ERROR's code and text. If it throws UnknownHostException, the result is still that same failure. If it throws CancellationException, or if the calling job is cancelled while the fake is suspended, the call throws and returns no Result. If it throws a ServiceException, that exception's own code and message are passed through unchanged.